In the master list screen, once the last page loads, load-more stays off until a pull-to-refresh. Changing the sort order leaves it off, so the new ordering can't be paged past page one. Also, a failed load-more fetch skips a page on the next attempt.

Right now the subscriber's success path turns off `refreshLayout`'s load-more when `bean.getData().isLastPage()` is true. The comment there says pull-to-refresh is the only path that turns it back on. Tapping a sort option in `onClick` starts a fresh listing, but the disabled state carries over, so the user is stuck on page one of the new order. I'll re-enable load-more at the top of `onClick`, before the switch, so every sort tap restores paging. I'll also update the comment to say so. Placing it there covers all sort layouts at once, instead of repeating it in each case or inside `actionSortView`.

The second bug is that `pageNo` has probably already been incremented before the request, so an error leaves it pointing past the page that failed. In `onError` I'll decrement it, but only when `pageNo > 1`, so a failed first load never goes below the first page. Tests should check that a sort tap after reaching the last page allows load-more again. They should also check that a failed page fetch retries the same page number.